The page screen's layout runnable resets the list through an unclear call, o0(0), and its comment repeats that name. Readers cannot tell it means "scroll to the top". The runnable should use the standard RecyclerView API and say plainly what it does, with behaviour unchanged.

PageLayoutRunnable switches on index. Index 0 hides the app bar with setVisibility(8). Every other index takes the page binding's recyclerView and calls o0(0) on it. The comment says the page observer posts that case with a 300 ms delay. The o0 name is unclear. I read it as RecyclerView's scrollToPosition, which jumps the list to position 0 without animating. So I want to call scrollToPosition(0) directly and have the comment say "scrolls the list to the top".

I'm not switching to smoothScrollToPosition, because that would change behaviour, and the delay was probably chosen around an instant jump. The recyclerView field in FragmentPageBinding stays an EpoxyRecyclerView, which inherits scrollToPosition, so the cast needs no change. The related cleanup (ParallaxScrollListener extending RecyclerView.OnScrollListener) is the same kind of naming fix. A test should check that a non-zero index leaves the list at position 0, and that index 0 only sets the app bar to GONE.